The screen composables still declare fill-modifier locals with the concrete FillElement layout class. They should refer to the general modifier type used across the rest of the UI code instead. This cuts the direct dependency on that layout class and keeps all the screens consistent.

In ScreenComposable, the column content stores d_2.c in a local typed as androidx.compose.foundation.layout.FillElement. The only thing that import supports is that one declaration. Other screens in this package, such as FadeContainerContent, EmptyStateContent and SettingItem, are moving the same locals to c0.q_2. Their n_2/q_2 imports now come from c0 instead of app.sync. To match, I retype the local as c0.q_2 using the fully qualified name and drop the FillElement import. The field d_2.c stays where it is. I assume FillElement is a subtype of c0.q_2, but I still need to check that, because otherwise the assignment won't compile.

The local's later uses stay as they are. I should still confirm that whatever fillElement is passed to accepts c0.q_2 and doesn't need the narrower FillElement type. The rememberScrollBehavior assignment and its null-check comment stay unchanged. Nothing at runtime should change. A compile of the module, plus a quick check that the column still fills the screen, should be enough to lock this in.